The request class that shows a loading overlay and blocks touches still passes the bare number 16 to BitmapTextHelper.isSuccessfulResponse, where the value it means is FLAG_NOT_TOUCHABLE. Several comments exist only to decode magic numbers (16, -1, 17) that the code no longer uses, because the calls already name WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, MATCH_PARENT and Gravity.CENTER. Readers should be able to see the intent from the names alone, and the comments should say why, not translate numbers. Behaviour must not change.

The class has two request paths. Each one casts the activity to VolleyResponseHandler, sets FLAG_NOT_TOUCHABLE on the window, shows the overlay, and in onResponse calls BitmapTextHelper.isSuccessfulResponse(activity, 16, response) before hiding the bar and handing the body to onResponseReceived. The setFlags calls already use the named constant. The literal 16 in the success check is the one spot that still hides what the value means. showLoadingOverlay also already uses MATCH_PARENT and Gravity.CENTER, but its comments still say "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". Those comments describe numbers that no longer appear next to them.

The fix is to pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both onResponse callbacks. The constant's value is 16, so the argument stays the same and nothing changes at runtime. WindowManager is already used in this class for setFlags, so no new import is needed. I could add a local or class-level constant, but the framework already names the flag, and other callers of BitmapTextHelper pass the framework constant directly. RegionSelectionAPI does this with checkResponse, and MyProfileActivity is getting the same treatment. Matching them keeps the codebase consistent and avoids a second name for one thing.

For the comments, I keep the part that explains purpose and drop the part that translates numbers. "block touches while loading" stays. "The overlay covers the whole root view" and "Keeps the spinner in the middle" stay. The remark that showLoadingOverlay must run before the bar is made visible is about ordering, not about a number, so it stays as is. I am not touching the error branches, the ClassCastException note, or the overlay layout itself.

There is little risk because every value is identical at compile time. The thing still worth checking is that no other caller of isSuccessfulResponse in the project passes a bare 16; I should search for that. A test should confirm two things. A successful response still hides the bar and calls onResponseReceived with the method name and body. A failed response still takes the existing failure path. Together these show the helper receives the same flag it did before.